In the comment list, deleting a comment does not refresh the list right away. Deleting the last comment outside read space leaves no placeholder row to carry the empty state. Scrolling also breaks layout: a recycled row that was once the last row keeps its extra bottom padding when it shows up elsewhere. A row inflated from a different layout can also be reused where the recommend-item layout is expected. Rows should look right after deletes and after scrolling.

Right now getView inflates item_book_recommend only when convertView is null. A recycled view that came from another layout, or the replaceView path, can therefore reach the ll_root lookup without that child. I plan to also re-inflate when convertView has no R.id.ll_root. For padding, the last position calls llRoot.setPadding(0, 0, 0, 25), and nothing ever puts the padding back. Once a row has been last and is recycled, it keeps those values. I don't want to hard-code the layout's padding in Java, so on first sight I'll save the four original paddings in a tag keyed by R.id.ll_root and restore them in an else branch for every row that is not last. Because the tag is read before the 25px override, it holds the XML values.

In the delete callback the comment is removed and showEmpty is set, but notifyDataSetChanged is never called. The list probably only updates if the ReadSpaceActivity onResume path runs. I'll call it after the removal. When the list becomes empty outside read space, I'll add the "fakeData" sentinel so there is a row to render the empty state. I still need to check that getView and getCount handle that sentinel as a string and not as a comment object. A test should delete down to zero comments both inside and outside read space, and should scroll a long list to confirm that only the true last row gets the 25px bottom padding.